The invoice schema classes, TNoweSrodkiTransportu among them, mark their JSON field names with an annotation of unclear origin, `b2.c_2`. They should use Gson's standard `SerializedName` instead, so that the mapping of names like "NowySrodekTransportu" and "P_22" is readable and works with the regular Gson library.

Today TNoweSrodkiTransportu imports `b2.c_2` and annotates each of its four fields with `@c_2(value = ...)`. The fields are the raw ArrayList `nowySrodekTransportu` and the Byte fields `p_22`, `p_22N` and `p_42_5`. Each annotation gives the external name: "NowySrodekTransportu", "P_22", "P_22N" and "P_42_5". It is unclear what `c_2` is or how a serializer would recognise it. Gson's `com.google.gson.annotations.SerializedName` has the same `value` element and the same purpose, so I can swap it in directly and keep every name string exactly as it is. I am not adding `alternate` names or changing field types. That way the wire format stays the same.

The same swap applies across the schema package, for example TInformacje, TPodmiot1, TStopka and TPrzewoznik. Some of those use the short form without `value =`, and both forms stay valid. I still need to check that Gson is a declared dependency. A test should serialize a populated TNoweSrodkiTransportu and read it back, checking that the JSON keys are exactly the four names above.